The list screens that use XRecyclerView call its state methods through one-letter names: w(), s(), u() and t() on the list, plus a() and b() on the loading listener. Nobody reading the collection screen's request callbacks can tell which call ends a refresh, which ends a load more, which marks the end of the data, and which resets the list. That makes paging bugs easy to add and hard to review. The callbacks should use XRecyclerView's descriptive method names. Behaviour should stay exactly as it is.

In MyCollectionActivity's request callbacks, loadType 1 is a refresh and 2 is a load more. The refresh branch calls recyclerView.w() before it clears and resets the adapter's activities. The load-more branch calls s() alone when rows come back, and s() followed by u() when the page is empty. The message handler and both network-error handlers call s(), w() and t() in that order. In the network-error handlers shown, pageNum is stepped back when loadType is 2. Going by how the other screens use these calls, w() is refreshComplete, s() is loadMoreComplete, u() is noMoreLoading and t() is probably reset.

I'm switching each call to its descriptive counterpart and keeping the order and branch structure exactly as they are. The pageNum rollback and the empty and error views stay untouched. The point of this pass is readability, and merging the repeated triple into a helper would also change structure, so I'm not doing that now. The fragments, the notice list and the other screens get the same mapping. There, the listener's a() and b() become onRefresh() and onLoadMore(), a() on the view becomes addItemDecoration, and i() becomes addFooterView. Any file still calling the old names won't compile, so I need to check the rest of the project for leftovers.

Each rename has to match the method it replaces one for one. I especially need to confirm that t() really is reset, because a wrong mapping would compile fine and quietly change behaviour. A test should pin down four things. An empty load-more page ends loading and marks no more data. A successful refresh replaces the adapter's list. Both network-error handlers shown leave refresh and load more finished and reset, with pageNum back where it was after a failed load more. Hardly any list code should need touching beyond the renames.